The favourites screen test class has some untidy bits that make it harder to read and that trip lint or IDE warnings. Two spots spell out fully qualified class names inline instead of importing them: the Firebase database reset in the setup method and a Map cast in the group rename test. There is also a static import of a helper that nothing in the class uses. I want the file cleaned up so it reads consistently with the rest of the imports, with no unused imports, and with the tests behaving exactly as they do now.

In setUp the class clears the database by calling getInstance on FirebaseDatabase through its full package path, com.google.firebase.database. The rename-and-delete test casts the result of valueAt(FAVOURITES + "/groups/g1") to java.util.Map<?, ?>, also written out in full, before checking that the name is "Sydney beaches". Both are fine functionally, but everything else in the class is imported, so these stand out. The static import of FavouritesTest.text also looks like leftover noise. I still need to confirm that no test here calls text, though the sibling texts import stays because it is probably used.

The fix is to add normal imports for com.google.firebase.database.FirebaseDatabase and java.util.Map, put them in alphabetical order next to the existing Google Maps and java.util imports, and then use the short names at both call sites. Removing the text static import should be safe as long as nothing else in the class refers to it. If something does, compilation will fail right away. I should also check that no other class named Map or FirebaseDatabase is already imported, since a clash would force the qualified name to stay. The existing imports include java.util.List, Arrays and Collections, and nothing named Map, so there is no clash.

Behaviour does not change. setValue(null) still wipes the root reference before AppStart.startServer(), and the cast and assertion are the same. No new test is needed. It is enough that the class compiles and the existing favourites tests pass as before.